In writeMainContent, the Myzen cache directory path is looked up twice for a single write: once to measure the directory's size and again to clear it when the cache limit would be exceeded. The size check and the cleanup should act on one consistently obtained path, and the redundant call should go away.

Right now writeMainContent calls getMyzenDir() once inside the size check, which passes the result to fileIO.getDirectorySize and adds data.length. When that total exceeds getApplicationCurrentCacheSize(), it calls getMyzenDir() a second time to hand the path to deleteFilesFromMyzenDir. I still need to look at what getMyzenDir does. If it builds or resolves the path each time, this is wasted work. If its result can change between the two calls, the directory that gets cleared may not be the one that was measured.

I'll fetch the path once into a local and use it for both the size query and the delete. I'm not caching it in a field, because a field could go stale if the configured directory changes. Behaviour should otherwise stay the same: the same comparison, the same writeFile(url, data) call, and the same catch through MyZenExceptionHandler. A test should check that when the size limit is exceeded, the directory passed to the delete is the same one that was measured, and that the write still happens whether or not cleanup runs.